The set-password screen doesn't compile against the rest of its wiring. Its view interface comes from one contract package, while its Dagger component and presenter factory reference a SetPasswordContract from other packages. After a password is set, it also decides where to go using different session checks than login's main flow. It should share one view contract with its injection code and route the way login does.

Right now SetPasswordActivity implements SetPasswordContract.View from the presentation.contract package. DaggerSetPasswordComponent expects a view type from screen.contract, and SetPasswordPresenter_Factory uses arch.contract. Those are three different types, so the activity can't be passed to the builder's view(...) call. I'll point the activity at the same contract the component and factory now use, StubContractC, and implement its StubContractCView. The name is unclear, but matching it is what makes the builder accept the activity. Adding adapters or another SetPasswordContract copy would keep the mismatch alive, so I won't.

The second issue is in navigateAfterPassword, which branches on isRealNameVerified() or isIdentityVerified(). LoginActivity's enterMainFlow branches on hasCurrentCard() or isAuditing(). To keep the two screens consistent, I'll use the same pair here and leave the rest of the branch unchanged. That means the medicalIndexDTO extra is still read, it may still be null, and both paths still finish the screen.

I still need to check the other places that use the old SetPasswordContract variants, including the presenter and the model. A test should pin down that the branch taken follows hasCurrentCard() and isAuditing() when each is true and when both are false, and that a null medicalIndexDTO doesn't crash.